When the order request gets no answer, or gets an answer that is not JSON, the payment flow only logs the problem. Neither callback fires, so the caller waits forever. Both cases should report a failed payment to the payment callback.

In cmdCallBack, an empty response only logs "网络链接失败..." and does nothing else. The JSON parse is wrapped in a catch for JSONException, and that catch only prints the stack trace. So if the server returns, say, an HTML page, or nothing comes back from either address, the flow stops without calling onfinishfailPay or any success path. The caller of the payment never learns the outcome. I plan to call paymentCallback.onfinishfailPay() in both places, guarded by a null check like the existing uses probably are. I will also change the comments to match. Reporting failure is the right result: no order was confirmed, and callers already handle the fail callback.

The test should cover both cases in one run. First, a local server that answers 200 with "<html>". Second, a request after that server is stopped, so there is no answer at all. The recorded calls should be exactly "fail", "fail", with no other callback firing.